Several screen tests each define their own copies of the same helpers, such as opening an activity and reading a view from the latest popup. The mall checkout test duplicates a popup-view helper already in its base class. These helpers should live once in the shared test base, so every test suite uses a single definition.

MallCheckoutTest extends MallTestBase and still declares its own package-private popupView(int id). That method reaches the latest popup window through Robolectric's shadow of the application and looks up a child view by id. MallTestBase declares the same thing, and QaRulesTest has a private static copy too. Once the root AppTestBase offers a protected static popupView built on a popup() accessor, along with open, follow, tapRow and drag, these copies are redundant. Keeping the subclass copy would clash with the shared one, and it is only package-private, which is not allowed to override or hide a protected inherited method. So I delete it rather than keep it. The View import then goes unused here, so it goes as well.

Behaviour does not change. The shared helper makes the same getLatestPopupWindow().getContentView().findViewById(id) call. The existing checkout tests should still resolve popup views and pass unchanged. I still need to check that no other mall test depends on the MallTestBase copy in a way the protected static version would not cover.